The camera DPTZ view misbehaves in two ways. Leaving the screen resumes the GL video surface when it should pause it. Stopping two-way talk always goes to the default server manager, so on a My View login the talk session on the real server stays open. Both should be fixed.

The pause path of the activity clears app_in_front_, unlocks orientation and resets the current activity, but then calls gl_surface_view_.onResume(). That is the wrong lifecycle call, so the renderer keeps running while the activity is in the background. It should call onPause() to match. Separately, the talk-stop handler sets Toolkit.talkEnable to false, stops recorder_, and then calls DisableTalk on app_.serverManager no matter how the user logged in.

When Toolkit.loginFromMyView is true, the server is probably reached through app_.serverManagerList, using server_.getServerManagerIndex(). In that case I choose the manager the same way: the list entry when loginFromMyView is set, otherwise serverManager. Whether enabling talk already makes the same choice still needs a look, so that start and stop match. A test should cover both login modes and check that DisableTalk reaches the right manager. It should also check that pausing the activity pauses the GL view.